The barcode capture controller is hard to follow and fragile. Its result handling, camera-state handling and inactivity handling sit in small helper classes that take a numeric selector plus the controller, so nobody can tell at the call site what happens when a code is scanned or the camera fails. It also reaches into the barcode view's internal fields. I want the controller built directly on the scanning library's own types and public methods, with the behaviour readable in place. Scanning, error dialogs, inactivity timeout and closing the activity must work exactly as before.

Right now `BarcodeCaptureController` imports its own `CameraSession`, `CaptureCallback`, `LightSensorManager` and `IdleTimer`. It builds `new CaptureCallback(3, this)`, `new MoreClickListener(1, this)` and `new BcpCountUpdate(this, 0)`, so the real behaviour depends on which branch each integer picks somewhere else. It also adds its listener straight into `getBarcodeView().stateListeners`. `shutdown()` reads the `cameraInstance` field and its `closed` flag, then pauses through the `barcodeView` field. All of this ties the controller to internals and hides what the callbacks do.

I plan to use the library types directly: `BarcodeCallback`, `CameraPreview.StateListener`, `InactivityTimer` and `AmbientLightManager`. I will write each behaviour where it is used. The result callback stores `result.getText()` in `resultText`, pauses the view and posts `shutdown`. The state listener leaves the sized, started and stopped hooks empty. On `cameraError` it calls `showMessageDialog("")`. On `cameraClosed` it finishes the activity only when `scanPending` is set. The inactivity timer finishes the activity. Before I commit, I must confirm that the numbered helper branches really did these things, so behaviour stays the same. I keep the field names `idleTimer`, `lightSensor` and `resultCallback` so other code that uses them still compiles. The field types change, though, so any caller that uses the old types needs a look.

For `shutdown()`, I use the view's public `isCameraClosed()` instead of testing the field for null and checking its flag. The logic stays the same: finish at once if the camera is already closed, otherwise set `scanPending` and let `cameraClosed` finish later. I pause through `DecoratedBarcodeView.pause()` instead of the inner field. That probably delegates to the inner view, but I should check that it doesn't also pause something the old call didn't. The timer is still cancelled afterwards. I could have kept the helper classes and only renamed them, but that still leaves the integer dispatch. Inlining is clearer. Once nothing else references the old helpers, they can probably go, but their other users need checking first.

A test should cover several cases. A scan result sets `resultText` and pauses the view. If the camera is still open at shutdown, the activity finishes only after `cameraClosed` arrives. If the camera is already closed, the activity finishes immediately. A `cameraClosed` without a pending shutdown does not finish the activity. A camera error shows the message dialog. Inactivity finishes the activity.